The operations ad that should pop up only a limited number of times per day keeps appearing on every check. Its stored display count never seems to go up, so the "times" limit set for an ad is never reached. It should stop once the configured count is hit. This screen also has to keep working with the renamed update-dialog, statistics and back-handling helpers that the rest of the app is moving to, so that the project builds and behaves the same as before.

In MainActivity, for the limited-times prompt mode, the code loads the existing tips record and checks tipsRecord.count < record.times. If the check passes, it opens the full-screen web page and then builds a fresh OperationsAdTipsRecord, passing tipsRecord.count++ as its count. A post-increment yields the old value, so the new object carries the same count as before. The in-memory tipsRecord is bumped but never saved. So what is stored never changes, and the comparison passes every time. That is the bug. The fix is to increment tipsRecord.count and save that same record. This avoids changing to a pre-increment on a new object, because reusing the loaded record also keeps whatever identity or key it already has. I still need to check that OperationsAdTipsRecord.save updates an existing row rather than inserting a second one. If it inserts, a later list.get(0) could pick up a stale entry.

The other edits in this file are a follow-on from renames elsewhere. The stats SDK entry point moves from StatisManager.onAppExit to StatisApi.exitApp. The non-forced update branch now calls AppUiHelper.showOptionalUpdateDialog, matching the other callers. The back handling for OpenBoxFragment calls goBackIfPossible instead of onBackKey. The meaning stays the same: when it returns true, exitApp runs. The force == 1 branch still uses showUpdateDialog.

A test should set an ad's times to N, trigger the check repeatedly on the same date, and confirm the page opens exactly N times. It should also confirm the stored count goes up by one per display.